When the train-list download in the seat-availability schedule screen fails partway, the HTTP connection is never released, because cleanup only runs on the success path. Connections and their response streams should always be released, whether the read succeeds or throws.

In doInBackground, the HttpURLConnection is a local inside the try block. disconnect() is called only after the whole body has been read and the reader closed. If getInputStream() throws, or if the read loop fails, control jumps to the catch, which only prints the stack trace. The connection is then left open, and so is its stream. Repeated failures on a bad network probably build up leaked sockets. The same pattern turns up in several sibling screens, and they all get the same fix.

I will move the declaration above the try, initialised to null, and call disconnect() in a finally block with a null check. The null check is needed because url1.openConnection() can itself throw before anything is assigned. Disconnecting also closes the response stream, so a failed read needs no separate close of the reader. A test should force the read to throw and confirm that disconnect is still called. It should also confirm that response keeps its old value when the read fails.